Home2PagerBinding types its lifecycle owner field and setLifecycleOwner parameter as androidx.fragment.app.o_2, an unclear name that callers can't sensibly pass a fragment to. It should accept a plain Fragment, like the other bindings, so the home pager screen binds and compiles cleanly.

Today Home2PagerBinding holds a protected lifecycleOwner of type androidx.fragment.app.o_2 and declares an abstract setLifecycleOwner taking the same type. Other bindings use this unclear name for their fragment adapters, and a similar one, androidx.lifecycle.y_2, for lifecycle owners. Imports of androidx.fragment.app.o_2 also sit in sibling binding files. The type probably doesn't resolve to anything a fragment can be passed as, so I'm replacing it with the real class that package offers, androidx.fragment.app.Fragment.

I could widen it to androidx.lifecycle.LifecycleOwner, as the hero and search bindings do. But this binding's owner is declared in the fragment package, and the pager bindings' setFragmentAdapter signatures are moving to Fragment too. Keeping Fragment keeps the declared contract narrow and consistent with them. setViewModel, the pager and tabLayout fields, and the constructor stay as they are. The concrete subclass overriding setLifecycleOwner must take the same parameter type or it won't override, so its executeBindings locals and any callers still need a look. The imports in sibling files change the same way. A test should check that the project compiles and that a Fragment passed to setLifecycleOwner is what the binding then stores in lifecycleOwner.